The hand-written binding inflaters and dialog fragments use throwaway local names: i, obj, str, str2, i2, inflate, imageView, recyclerView. In LlcBindingInflater, for example, you cannot tell at a glance which local is the root view, which is the missing-view ID, or which child is which. That makes the code harder to review and change. I want these names to describe what they hold, matching the view IDs and the function-reference constructor parameters. Behaviour, including the missing-view error message, must stay exactly the same.

LlcBindingInflater is a Function1 that wraps LLCBinding's inflate. Its constructor passes five arguments through to FunctionReferenceImpl. invoke casts its argument to LayoutInflater, checks it is not null, and inflates R.layout.l_l_c. It then looks up R.id.imgLast and R.id.recycler with ViewBindings.findChildViewById. Before each lookup it updates an int to the ID being checked. If a lookup returns null, it throws a NullPointerException naming that resource. If both are found, it builds LLCBinding from the ConstraintLayout root and the two children. The logic is fine; the names hide it.

I will rename things only. The constructor parameters become arity, owner, name, signature and flags, in the same order they reach super. The invoke argument becomes arg, the root becomes view, and the tracked ID becomes viewId. The children take their view-ID names, imgLast and recycler, so each local reads like the binding field it fills. I will update the comment about the tracked ID to say viewId. I am not restructuring the nested null checks into early returns or a helper. Keeping viewId assigned right before each lookup is what makes the error name the first missing view, so the control flow stays as it is.

The same naming goes into LfsBindingInflater, LoadingDialogFragment's createBinding and onViewReady, and MessageDialogFragment, so the inflaters read consistently; other files probably need the same pass. The "p0" string in checkNotNullParameter stays as is, because it is a literal, not a local name. A test should inflate with a layout missing recycler and assert the exception message names R.id.recycler. It should also check that a complete layout returns a binding whose fields are the found views.